The family-sharing observer no longer builds against the current account libraries. Several things it depends on have moved or changed shape. The statistics tracker now lives in a different package. The family-members response bean has been renamed and relocated into the family module's data layer. The cloud-shield reporting helper is no longer reachable as a plain static call. Result events for invite attempts are meant to go through the account tracing facility now.

This observer should compile again and keep reporting the same events. Family invites, the family member list and third-party account rebinding must behave exactly as they do today.

This observer switches on a case and handles responses for several screens. For a family invite, it dismisses the fragment's dialog. On success it reports a result-params event, then a view-callback map tagged "send_done_statistics" with log tag "104", and navigates to FamilyInviteMemberSuccessFragment. On failure it reports a "fail" result with the error code and message, then a "fail_statistics" map, and goes on to error handling. For the member list, it stores the response data on the view model. It sets inviteSelected when it finds a member who is both myself and manager. For third-account change, it sets result -1 and finishes on success, or shows a toast on error when the error message is not empty. Either way it reports the continue-bind click params.

The breakage is all at the dependency boundary. The StatisticsTracker import points at com.jalrovik.tracker, but the class now lives under com.jalrovik.statistics. AcFamilyShareGetFamilyMembersResponse in the family api bean package has become FamilyShareGetFamilyMembersResponse under family.data.response. CloudShieldUtils.reportEvent is no longer callable as a Java static. That fits a Kotlin companion object without a static annotation, so from Java I have to go through CloudShieldUtils.Companion.

For the reporting calls I keep to what the surrounding code already does. Sibling observers and listeners now send their page-level event maps through com.platform.account.support.trace.AccountTrace.INSTANCE.upload. Here I route only the two invite result events, the ones built by ViewUtils.buildResultParams, through AccountTrace. The method_id-tagged view-callback maps and the continue-bind params stay on CloudShieldUtils via Companion.

I could add a static shim on CloudShieldUtils, or a compatibility alias for the old bean name, and leave this file alone. But the other call sites are already being moved to the new entry points. A shim would keep two ways of doing the same thing alive, so I update the callers directly. I use the fully qualified AccountTrace name inline, as the sibling files do, rather than adding an import.

There are edge cases in the member loop. It iterates viewModel.familyMembers after a raw List cast of response.getData(). If the field on FamilyShareViewModel is still typed with the old bean, it needs the same rename. The new FamilyMember nested class must still expose myself and manager as fields; that still needs a look. The loop breaks on the first member who is both, and that should not change. The event payloads themselves stay the same. The map keys and values, including className "AcFamilyInviteMemberFragment", are untouched, so downstream dashboards should see the same data.

Other files need matching moves. The dispatcher that uses AcErrorReporter now imports it from com.jalrovik.report and calls sendError and sendSuccess. The verify dispatcher uses SdkVerifyTrace.repSty in place of AccountHelper.sdkVerifyNetworkEvent. Anything else importing the old tracker package or bean name probably needs the same treatment.

A test should pin down several things:
- On invite success, the result params go through the trace upload, the view-callback map goes through the companion reporter, and navigation reaches the success fragment.
- On failure, the fail result includes "errorCode" and "msg".
- inviteSelected becomes true only when some member is both myself and manager.
- The third-account change path finishes with result -1 on success and reports the error-plus-code string on failure.